Tapping a mailto: link in the in-app web view opens a share chooser, but the message it starts is filled with placeholder values: the recipient is the literal text "email address", the subject is "Subject", and the body is empty. It should be filled from the link itself, with its recipient, subject and body, so that users can send the email the page meant.

In RafWebView's shouldOverrideUrlLoading, a URL starting with "mailto:" builds an ACTION_SEND intent of type "application/octet-stream". It never reads the URL. EXTRA_EMAIL is a hard-coded "email address", EXTRA_SUBJECT is "Subject", and EXTRA_TEXT is an empty local string called address. The fix is to parse the URL with android.net.MailTo and fill the intent from getTo(), getSubject() and getBody(). I could slice the string by hand on "mailto:" and the "?" query, but MailTo already splits the query into headers and handles the decoding. The platform parser is less fragile.

On edge cases: a link with no subject or body probably gives null from those getters, and putExtra accepts null. getTo() may hold several addresses joined by commas, and I put that whole string in a one-element array, which most mail apps should accept. I leave the intent type and the tel: branch as they are. A test should load a mailto link that has a subject and a body, then check that the started intent carries the parsed recipient, subject and text.